In CustomHandlerExceptionResolver, the third parameter of resolveException is named o, and its Javadoc repeats that name. Nothing says the parameter is the handler that threw. It should be named for what it is so readers of the exception handling path understand the method without looking up the interface.

resolveException overrides the HandlerExceptionResolver method and takes the request, the response, an Object called o, and the exception. For Ajax requests, as checked by RequestUtils.isAjax, it writes a JSON body straight to the response. Other requests fall through to the final return. The name o says nothing, and the @param o line in the Javadoc is just as empty. This is one piece of a wider naming tidy-up. Other classes are renaming regex to macro in isExistsParam, fieldName to functionCode, and dropping redundant casts on ContextUtils.getBeanOfType.

The fix is to rename the parameter to handler in both the signature and the @param tag, so the two stay consistent. A Java parameter name is not part of the override signature, so @Override still matches and callers are unaffected. I still need to check whether o is referenced anywhere in the method body beyond the lines I'm reading; any such use has to become handler or the class won't compile. Behaviour does not change, so no new test is needed. A clean compile and the existing resolver tests are enough.